The anchor request helper class is named AnchorApi2. The name says nothing about what the class does, and the "2" suggests a second or stale version. Callers in the switch listeners, play callbacks and handlers should use a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

This listener sends the anchor online/offline requests through static calls on AnchorApi2. A checked state calls anchorLoginOut and an unchecked state calls anchorLogin, with true and the activity's handler passed through. AnchorSwitchListener, AnchorOnlineSwitchListener, the play fragment callbacks, the status handlers and a logout path in CommonUtils use the same class, and the handlers also call getMsg and getRes. The only problem is the name. AnchorApi2 does not explain itself, and I am renaming the class to AnchorRequests instead of adding a wrapper or alias, so only one name exists.

The rename only works if every reference moves together: imports, call sites, and the Javadoc in PlayHandler that names the class. Arguments and branch logic stay exactly as they are. The class file itself probably needs renaming too, and I still need to search the rest of the project for stray references. There is nothing new to test. A clean compile, plus the existing switch and online-state flows still toggling correctly, is enough.